The Me screen's activity refers to a set of listeners and API callbacks that it does not define, so it cannot build. Those pieces carry the screen's behaviour. A freshly fetched profile should replace the cached one and refill the mobile, email and handicap rows. Leaving a name field with an invalid name should report it and restore the stored name. Each row should open its own screen. A handicap entered here should count as set. A photo update's response should be applied only if that photo is still the current pick. Without them the profile screen does not work.

The activity already has the state and helpers these pieces need: `profile`, `profileSnapshot`, `photoPath`, `handicapView`, `initMobile`, `initEmail`, `initHandicap`, `isValidName`, `pickImage` and `handleUpdateResponse`. The code that wires the screen up probably constructs named listener and callback classes that do not exist yet, so the fix is to supply them rather than change the wiring. That also explains why the imports for `HelpActivity`, `SettingActivity`, `HandicapHistoryActivity`, `ActivityApiCallback`, `PrivilegeUtil`, `ApiRequest`, `UserData` and `GetProfileResponseData` are needed. I still need to confirm that every constructor signature matches its call sites.

I'm writing them as private static nested classes that each hold the activity explicitly. Anonymous inner classes, which the surrounding code might suggest, would not fit, because the class names are what the existing references use. Some of those names do not describe what the class does. `ProfileLoadCallback` is the photo row's click, `ProfileCallback` and `MenuCallback` are the first and last name fields, `DeleteCallback` is the gender row, and `FollowLocalCallback` and `UnfollowCallback` are the handicap listener and the handicap history row. Why they are named this way is unclear. I keep the names so the call sites resolve, and a one-line comment on each states what it really does.

For the two name fields I share one abstract focus listener. It does nothing on gaining focus. On losing focus it runs `isValidName` on the field text with reporting on, and if the name is invalid it puts back `storedName()`, which is the profile's first or last name. The age and zip fields share a plain listener that hides the keyboard on blur. The profile fetch callback returns early if the activity is finishing, if the data is null, or if the name card is null. Otherwise it replaces `profile`, rebuilds the snapshot through `ProfileSnapshots.INSTANCE`, and refills the mobile, email and handicap rows. The handicap listener records `UserData.HANDICAP_SET_KEY` as true so that an empty handicap later reads N/A, and it recolours the view. The gender row passes the current gender and starts the picker with request code 1002, which has to agree with what `onActivityResult` expects. The remaining rows just start their screens, with phone and email launched non-forced from `PrivilegeUtil.Source.FROM_ME`.

The update callback carries the wipe flags that the request was sent with, and passes them to `handleUpdateResponse` along with the response. The photo variant adds a token, which is the `photoPath` captured when the upload started. It applies the response only if that token still matches the current path, so a slow response for an earlier pick cannot overwrite a newer one. The comparison goes through `DateRangeUtils.isSame`. I need to check that this helper really compares two strings and handles null, because `photoPath` may be null when no photo has been picked.

Other edge cases: `DeleteCallback` calls `getGender().toString()`, so a profile without a gender would throw. Also, the callbacks keep a strong reference to the activity, so a late response still reaches it. Only the fetch callback checks `isFinishing()`.

Tests should cover the following. A fetch with a null name card leaves the rows untouched. An invalid first or last name on blur restores the stored value. Setting a handicap stores the flag. A photo response arriving after the user has picked another photo is ignored, while a matching one calls `handleUpdateResponse` with the original wipe flags.